The catch-record list screen talks to the pull-to-refresh library through single-letter calls and class names: `a(...)`, `p()`, `n()`, `l()`, `o()`, `m()`, `h`, `d_2`, `c_2`, `a_2`. Nobody can tell which call starts a refresh, which ends load-more, or which callback is refresh versus load-more without looking elsewhere. That makes the paging logic easy to break.

I want this screen to use the library's descriptive refresh and load-more API, so the intent reads directly from the code. Other list screens should follow the same style, and the current paging behaviour must stay exactly the same.

Right now `CatchRecordFragment` implements a listener type named `d_2` and registers itself twice through an overloaded `refreshLayout.a(...)`. Casts to `c_2` and `a_2` pick which overload applies. It starts loading with `p()`, checks state with `n()` and `o()`, and stops indicators with `l()` and `m()`. It toggles load-more with `a(true)` or `a(false)`, and receives callbacks as `a(h)` and `b(h)`. Only the comments and the bodies tell me that `a(h)` resets `pageNo` to 1 and `b(h)` increments it. So `a(h)` is refresh and `b(h)` is load-more.

The cause of the trouble is purely naming. The same letter `a` means "register a listener" or "enable load-more" depending on the argument type, so the casts are load-bearing. A reader who swaps `l()` and `m()`, or `a(h)` and `b(h)`, gets code that compiles but pages wrongly. The sensible fix is to use the descriptive API instead:
- `OnRefreshLoadmoreListener` for the combined interface, with `onRefresh` and `onLoadmore` taking a `RefreshLayout`.
- `setOnRefreshListener` and `setOnLoadmoreListener`, which need no casts.
- `autoRefresh`, `isRefreshing` / `isLoading`, `finishRefresh` / `finishLoadmore`, and `setEnableLoadmore`.

The alternative the code itself suggests is to keep the short calls and lean on comments, or wrap them in helpers in the base refresh fragment. Comments already exist here and still leave the call sites opaque. A wrapper layer would just rename things a second time. Using the library's own names is simpler. The `@Override` annotations also mean a wrong mapping fails to compile rather than silently miswiring.

Behaviour has to stay identical, so I need to map each call one-for-one:
- `showRecords` still stops whichever indicator is active before branching.
- On page 1 it keeps the previous records when the list is null or empty, and re-enables load-more.
- On a later page with no data it disables load-more and shows the no-more-data toast.
- `showError` still decrements `pageNo` only if a load-more is in progress. The decrement has to happen before both finish calls, because finishing load-more first would make `isLoading` false and the page would never be given back.
- The `onExchange` event handler and `initData` both start a refresh, which leads into the page-1 request through `onRefresh`.

Other screens use the same pattern and should move in step so the project reads consistently:
- `BabyBillActivity`, `MessageActivity` and `LiveDetailFragment` get the same renames.
- `MessageActivity`'s header comment mentions `a(false)` and should be updated to the new name.
- `LiveDetailFragment` implements the two listeners separately rather than the combined one.

I still need to check that the `refreshLayout` field in `BaseRVRefreshFragment` and the activity base is typed so these methods resolve. I also need to check that no other implementers of the old listener names remain, or the build will break.

A test should pin down the paging contract rather than the names:
- Triggering refresh calls the presenter with page 1.
- Each load-more advances the page by one.
- A failed load-more rolls the page back so the next load-more asks for the same page.
- An empty later page disables load-more and shows the toast.
- An empty first page keeps the existing records.
- Posting the exchange event starts a new refresh.
- Both indicators end after either a result or an error.